Two local variables in the server helper have names that mislead readers. In the SKU credits parsing, the array of price entries is called as if it held a user's connected providers. In the redeem response parsing, the added-credits value is stored under a misspelled, vague name. Rename both so they describe what they hold, with no change in behavior.

In the SKU credits request, the code reads the "skus" array from the response into a variable named jsonUserConnectedProviders. It then loops over it, putting each entry's "sku" and "credits" into skuCredits. That name looks copied from other parsing code and tells a reader the wrong thing. In the redeem parsing, the optional "addedCredits" field, defaulting to 0, lands in a variable called ammount. That name is misspelled and does not say which amount it is, and it is then passed to the ResponseInfo constructor. I'll name them skus and addedCredits so each matches the JSON key it comes from.

prireVoId is also an unclear name, but I'm keeping this change narrow and leaving it for now. Both renames touch only method-local variables, so nothing outside these methods needs updating. Behavior stays the same. The loop bounds are unchanged, the has() checks and defaults are unchanged, and a missing "message" or "credits" still ends in JSON_BAD_FORMAT. No new test is strictly needed. Existing tests of SKU parsing, and of redeem parsing with and without "addedCredits", should pass unchanged.